When a refer or use clause gives an empty `:only` list, such as `(:use foo :only [])` or `(refer 'foo :only '())`, the result is treated as if no `:only` were given. Every public var of the namespace is then referred. An empty `:only` should refer nothing. This matters because resolving names against such a namespace currently finds symbols that the source never brings in.

The refer-filters pattern matches the `:only` keyword with a plain `KEYWORD.invoke("only")`, which records nothing. The symbols that follow are conj'ed onto `:only` through `SYMBOL.invoke(K_INTO, K_ONLY)`. With an empty vector nothing is conj'ed, so the clause map has no `:only` entry at all. Downstream, `filters` in refers_from_ns maps a missing `:only` to ALL. "No :only" and ":only []" therefore end up as the same thing.

I want to keep the symbol collection as it is and also capture the keyword itself. `KEYWORD.invoke("only", K_AS, K_ONLY_KEYWORD)` stores it under a new `:only-keyword` key. The consumer can then say: symbols present means refer them; keyword present without symbols means an empty set; neither means ALL. I need to make the same change in use-clause, which has its own `:only` branch, and in `filters`, which must return `PersistentHashSet.EMPTY` in that middle case.

I must check that the quoted form `'[]` also sets the keyword, since the keyword sits before the ALT in refer-filters. Tests should cover `:only []`, `:only '[]`, no `:only` at all, and a non-empty `:only` combined with `:exclude`/`:rename`.